Job titles loaded from a file sometimes come out corrupted or with words run together when the file is longer than a small block. Multi-byte characters get garbled, and whitespace in the middle of the text disappears. The whole file content should come back intact, with only the leading and trailing whitespace of the full text trimmed.

Right now readJobTitleBuffer reads the file through a FileInputStream into a 1024-byte buffer. It turns each chunk into a String on its own, trims it, and appends it to the StringBuffer. That causes two problems. A multi-byte character that falls across a chunk boundary gets decoded as two broken halves. Any whitespace that lands at a chunk edge is trimmed away, which joins words or lines together.

The fix is to collect all the raw bytes in a ByteArrayOutputStream inside the read loop. Once the loop ends, I decode the bytes a single time, trim once, and append the result. Reading through a Reader would also solve it, but collecting the bytes keeps the existing stream handling and exception path the same. The decoding keeps using the platform default charset, as the current constructor call does. I also need to update the doc comment. A test should use a file larger than 1024 bytes that has a multi-byte character straddling the boundary and a space at the boundary, and it should check that the output matches the original text trimmed once.